When an image download fails partway, for example because the connection drops or the disk fills, the input and output streams are left open. That leaks file handles and connections over many downloads. Streams should always be closed, whether the copy succeeds or fails.

Right now ImageDownloadTask opens the connection's input stream, creates a FileOutputStream on the part file, and copies 4096-byte chunks. Only after the loop does it call output.close() and then input.close(). If read or write throws, control jumps to the catch (Exception e) block and neither close runs. The part file's descriptor and the network stream stay open until garbage collection, if it ever reclaims them. Over repeated failures this can exhaust descriptors, and on some platforms it may block later deletion or reuse of the part file.

I'll nest two try/finally blocks. The outer one closes input. The inner one, opened only after the FileOutputStream exists, closes output. That way a failure to create the output file still closes input, and output is closed before input. The existing catch still turns any failure into false. The rename stays after both closes, so the final file appears only once it has been fully flushed.

One edge case: if output.close() throws after a good copy, we now return false and skip the rename. That is the right outcome for possibly incomplete data. A test should make write fail partway and check that both streams end up closed, that the method returns false, and that no final file exists.